The tabbed sessions screen in My Account cannot be built by dependency injection. Its presenter, data adapter and view have no injectable constructors, so the screen scope cannot provide them. The screen, along with the new per-tab sessions list, should be wired through injection like the rest of the app.

SessionsTabbedPresenter is annotated @ScreenScope, but its primary constructor, which takes a SessionsTabbedDataAdapter and an AnalyticsTracker, is a plain Kotlin constructor. The injector has no way to create it unless a hand-written provider exists. The same holds for SessionsTabbedDataAdapter and SessionsTabbedView. The scope annotation is there, but nothing binds the classes. The new SessionsTabView and SessionsTabPresenter already use @Inject constructor, and the tabbed classes should follow the same pattern.

I could write a @Provides method for each class in the screen module. That would repeat every constructor signature, though, and it would have to be kept in sync by hand. Marking the constructors with @Inject constructor and importing javax.inject.Inject lets the graph build the whole chain. The chain runs from view to adapter to presenter, with SessionsPagerAdapter and the nullable IMyAccountCanonicalFeature coming from existing bindings, which I still need to check. I also need to remove any manual providers for these types so they are not bound twice. A test should confirm that the screen component resolves the presenter, and that the presenter and adapter come back as the same instances within one scope.